In ValvanoSDK, the debug logs for the face-record and face-match deploy paths use the wrong method names ("deployScanner", "deployBarcodeScanner") when the passed class is the wrong type. This misleads anyone reading logcat. Each log should name the method it actually comes from.

Two branches in ValvanoSDK handle an activity class that is not the expected subclass. One rejects a class that is not an XFaceRecordActivity, the other one that is not an XFaceMatchActivity. In both, the Log.d prefix names the wrong method. The face-record check logs "deployScanner:" and the face-match check logs "deployBarcodeScanner:". The prefixes were probably copied from the scanner deploy methods. Someone filtering logcat by method name would be sent to the wrong code. Judging by the pattern, the enclosing methods are probably deployFaceRecord and deployFaceMatch, but I'll confirm the actual signatures before writing those names.

The fix is to correct the two message prefixes only. The callback.faceMatchResult calls and their "400-..." error strings stay as they are, so callers see no change in behaviour. I could switch to a shared tag helper, but the rest of the file uses literal prefixes, so I'll stay consistent. No test is worth adding for a log string.